In ItemBankDialog the listener field is named OnItemPickListener, exactly like its interface type. This makes the getter and setter confusing to read, because the field looks like a type reference. Rename it to follow the m-prefix convention used by the class's other fields, with no change in behaviour.

Right now ItemBankDialog stores the pick listener in a private field spelled OnItemPickListener, the same as the OnItemPickListener type. Java accepts this, but in getOnItemPickListener and setOnItemPickListener the bare name reads like a static reference to the type rather than an instance field. Every other field in the class except tvTitle (mWheelView, mButtonOk, mSelectPosition) uses an m prefix, so this field breaks the pattern. The sibling dialogs ItemPickerDialog, SearchPickerDialog and MyDatePickerDialog have the same field and are being renamed the same way, so mOnItemPickListener keeps them consistent.

The field is private, so only references inside this class need updating. That means the getter, the setter, and probably a call site in the OK-button click handling that still needs a look. The public accessor names stay as they are, so callers are unaffected. Nothing changes at runtime, so compiling is the real check. An existing listener-callback test, if there is one, should still pass.